The view models read LiveData through explicit Java-style getValue() calls, and in at least one place through an accessor with an unclear name. This is noisy and inconsistent with idiomatic Kotlin. LiveData reads should use Kotlin property syntax, with no change in behavior.

In WallsSearchViewModel, loadData checks whether the book adapter's items are empty and whether hasEmptyState.getValue() is not false before it sets the flag to false. In the search callback, it sets the flag to true if hasEmptyState.getValue() is not true. Other view models follow the same pattern, for example groupInfo, selectedPositionLive and pagesPerDay. CreateReadPlanViewModel even reads user through ⲅ(), and it is unclear what that accessor is. The Kotlin `.value` property maps to the same getter, so changing to it keeps the behavior identical. It also makes the reads consistent across the codebase.

I am changing only the reads and leaving the setValue(...) calls alone for now, which keeps the change mechanical. The nullable comparisons (`!= false`, `!= true`) must stay exactly as they are. A null value still has to count as "not false" or "not true", because that is what triggers the first assignment. The existing `!!` assertions also stay as they are. No new test is needed beyond confirming that empty-state toggling works as before on the first load and after a successful search.